Several composable lambda fields in ComposableSingletons are named only after their numeric keys, such as content1743606123. At call sites like the ledger menu's anchored popup, it is unclear what content is being shown. The fields should be named after what they render, so these call sites read clearly.

In LedgerMenuSection, SwapUi.showAnchored is given the "ledger2" anchor at the top-left corner with offsets 8 and 44, and its content is ComposableSingletons.content1743606123. That name only repeats the lambda's key and says nothing about what the popup draws. Sibling fields are being renamed after their content, for example reportRangeMenuContent, reportFilterBodyContent and allTagsLedgerContent. The matching name for this one is ledgerRecordMenuContent, since it is the record menu shown from the ledger toggle. The field declaration in ComposableSingletons has to be renamed too, and I still need to check that declaration and any other references to content1743606123.

The key passed to composableLambdaInstance is its first argument, not the field's name, so renaming the field leaves composition identity unchanged. The flags i2 & 14 | 384, the anchor, and the skip branch all stay as they are. A test only needs to confirm that everything compiles and that the ledger menu still opens the same content at the same anchor.